The promotion features list in the premium/promotion screen is out of step with its row layout: the views the adapter binds for each feature were renamed, so the binding no longer compiles. The rows should again show a title, icon, description, and premium label for bonus features.

In `PromotionFeaturesAdapter`, the feature row binding sets `tvTitle`, `ivIcon`, `tvDescription` and `tvBonus` from the `Feature` item. The row layout's view IDs have probably been renamed to `title`, `icon`, `description` and `type`, so the generated binding class no longer has the old fields and this block fails to build. The fix is to point each assignment at the new binding field and keep the behavior the same. I'd rather not rename the IDs back in the layout, because other code may already use the new names, and that would need a look.

The reuse case matters. Holders get recycled, so the non-bonus branch must still set the label to `View.GONE`, not just skip it. I keep that branch and its comment as they are. A test or quick check should confirm that a bonus row shows the premium string and that a non-bonus row bound after a bonus row hides the label.